Java callers of the ComposeStatics helper object cannot fill a fraction of both width and height. They also cannot shift a composable by an x/y offset in dp, because the Kotlin extensions are not reachable in a usable form. Callers need these two Modifier helpers exposed as static methods so their layouts can size and place elements.

ComposeStatics already wraps several Modifier extensions as @JvmStatic functions. wrapHeight takes a defaults mask, and fillFraction wraps fillMaxWidth(fraction). Nothing covers fillMaxSize with a fraction, and nothing covers offset. For Java, offset is awkward: it takes Dp, which is a value class Java cannot construct, and its x parameter has a default. So I'm adding `fill(modifier, fraction)` returning a plain Modifier. I'm also adding `offset(modifier, x, y, mask)`, which takes raw floats, converts them with `.dp`, and uses bit 1 of the mask to mean "x left at its default". In that case x is 0, which matches the offset default. I'm not building a Dp wrapper here. The floats keep the signature simple, in line with the existing float-taking helpers.

The other helpers return UiModifier or cp2 wrappers. These two return Modifier directly, because the callers probably chain them straight into other Modifier calls; that still needs a look at the call sites. I need to import `androidx.compose.foundation.layout.offset`.

A test should pin down two things. First, with mask 1 the x offset is ignored. Second, with mask 0 both values pass through as dp.